When a cached splash image exists, the app opens the screen ad, but that screen never moves on. The user stays on the ad, and the push payload passed through the splash is dropped. After the ad's 5 seconds, the user should reach the home screen, and the home screen should act on that payload.

Today the splash starts ScreenActivity with the GetuiPayload extra, and the existing test only checks the intent's target and that extra. ScreenActivity draws the stored image and does nothing else. MainActivity never reads GetuiPayload from its starting intent. So a push that arrives on a start showing an ad is never handled. I'll have ScreenActivity post a 5000 ms delayed task on the main looper. That task starts MainActivity with the payload forwarded and then finishes the ad. MainActivity will read the extra in onCreate. It sends "dmjoffline" to openOffline and any other non-empty value to handlePushPayload. A null or empty payload leaves the screen as it is.

The test should follow the whole chain. It builds ScreenActivity from the splash's intent and advances 5000 ms with TestHost. It then asserts that the ad is finishing. Last, it builds MainActivity from the next started intent and checks that the home text ends with "\n打开: p2". That last check shows the payload crossed both hops.